The order list's pull-to-refresh listener is still written against the app's own in-house pull-list classes. The project is moving all list screens onto the handmark pull-to-refresh library. The order list should keep working the same way there: pulling down reloads page one, and pulling up loads the next page.

Today OrderListRefreshListener implements OnRefreshListener2 from the in-house pulllist package. Its onLoadMore does a pre-increment of activity.pageNo and then calls activity.loadOrders with it, and the page stays advanced even if that load fails. Its onRefresh sets pageNo back to 1, and the load callback reads page 1 as the signal to clear the list. The other refresh listeners in the app are moving to com.handmark.pulltorefresh.library at the same time. So this one has to import PullToRefreshBase and its nested OnRefreshListener2 from there, or it won't compile once the old package is retired.

The library's interface names its callbacks differently. onLoadMore becomes onPullUpToRefresh, which also takes the refreshView argument. onRefresh becomes onPullDownToRefresh. The method bodies don't change, so paging works as before, including keeping the advanced page after a failure. I'm not adding anything new here. The list widget probably has to be the library's view with both pull modes enabled, so that still needs a look. A test should check that a pull-up requests pageNo+1, and that a pull-down resets pageNo to 1 before it loads.